On the YY account login page, the "register" link and the password field's forgot-password button do nothing when tapped, so a player can neither create a YY account nor recover a password from inside the game. Tapping register should open the YY registration web page, and tapping forgot password should open the password-recovery page. The registration test should prove the link really gets there.

Today UdbLoginFragment handles only the login button in onClick. The yyml_tv_register text view is never wired up, and the PasswordView forget button has no listener. The registration test only passes because it calls WebWindow.start directly with the registration URL. So it checks that WebWindow hands the sendCommand account back to the game. It never checks that a player can reach that page from the form. I'll look up registerLink and register it with the existing onClick, launching WebWindow.start with getActivity(), pageId and the registration URL. The fragment will implement PasswordView.Listener so that onForgetPasswordBtnClicked opens UrlConstants.URL_FORGET_PWD_APPID the same way. Reusing WebWindow.start keeps one launch path, since the test already relies on that path handing the account back to the game.

In the test, I'll replace the direct WebWindow.start call with performClick on yyml_tv_register on the login activity. I'll take the next started intent from the shadow and assert two things: its component is WebWindow, and its "intent_key_param" extra equals the registration URL. Then I'll build WebWindow from that same intent. That pins down the actual click-to-page wiring, and the rest of the sendCommand flow then runs on a window opened this way. The forgot-password path probably deserves its own check later. I still need to confirm that PasswordView exposes setForgetButtonListener.